The base activity no longer builds against the current shared helpers, and the token-expired dialog does not react when the user taps its confirm button, so they are never sent back to login. It also cannot take a missing message. The activity should compile again, accept a null message, and let the confirm tap dismiss the dialog, clear the session and open the login screen.

Right now initTokenDialog takes a non-null String. The message probably comes from error paths, and BaseSubscriber.onError now receives a nullable Throwable, so callers may hold a nullable text and the signature has to loosen to String?. I still need to check that DialogUtils.confirmDialogToken accepts a null message rather than failing inside. The click listener compares v?.id with R.id.tv_confirm. The confirm button in the token dialog's layout is probably tv_center, so the branch that dismisses the dialog, finishes the tracked activities, clears the shown flag and starts LoginActivity never runs. I'll match on R.id.tv_center instead of guessing another id, and I should confirm which view DialogUtils really wires as the confirm button.

setStatusBarFontColor and setMiuiStatusBarFontColor call RomUtil.getInstance().isMiui. RomUtil probably exposes its singleton as a Kotlin property now, so the Java-style getter does not resolve and I'll use RomUtil.instance.isMiui. The MIUI branches stay the same: type 3 for dark text, type 2 otherwise. Other Java callers of RomUtil need the same check. A test should show that tapping the centre button dismisses the dialog and opens LoginActivity, that tapping cancel does not, and that a null message still shows the dialog.